The per-employee sales report prints wrong amounts in the totals lines: the total column shows the price instead of each employee's total. The totals must show price, discount and total, each in its own column, so the report is correct.

In the loop over `totales`, each row rounds three values: `m_t_precio`, `m_t_descuento` and `m_t_total`. But `m_t_total` is built from `t.getPrecio()`, not `t.getTotal()`. The first amount column prints `m_t_total` and so does the last, so both show the price. `m_t_precio` is computed and never used. The discount column is fine. When there is a discount, the total shown differs from the real total by that amount, which makes the report misleading.

The fix is two small edits that keep the layout. Round `m_t_total` from `t.getTotal()`, and print `m_t_precio` in the first amount column. The last column then prints the true total. The padding widths and the `moneda` prefix do not change. A test should use an employee whose price, discount and total all differ. It should check that the line shows those three values in that order, each rounded to `decimales`.